The SearchResult interface names its getters getId, getTitle and getText, but every implementation returns catalog data through them: the catalog number, the customer and the published date. This misleads readers and has already needed explanatory comments in several places. The getters should carry names that say what they return, and every caller should use them, with no change in behaviour.

Today ArchiveSearchAdapter builds the date line from res.getText(). collectMatches compares result.getId() and result.getTitle() against each result in the set, and the click handler reads the publication name and id through getTitle and getId. ArchiveSearchResult maps those getters to its catalog, customer and date fields. Article maps them to catalog.getCatalog(), catalog.getCustomer() and catalog.getPublished(). Article already has getCustomer and getCatalogId doing the same work as two of them, so it keeps two parallel names for one value. The comments in the adapter and in Article exist partly to explain the mismatch.

I am renaming the interface methods to getCatalogId, getCustomer and getPublished rather than adding these as extra methods beside the old ones. Keeping both would leave duplicate accessors. Article's existing getCustomer and getCatalogId then become the interface implementations, and its old getId and getTitle go away. Article's other callers change as well: updateStatus, isStatusSet and comparePublishedPageRef. Any remaining uses of the old names elsewhere in the project still need a look, because the build will reject them. In collectMatches the id stays an int compared with ==, and the customer is compared with equals. The comments should follow the new names. A test should confirm that the displayed date, the matched results and the opened publication's name, id and page are the same as before.